The lock-setup screens are full of explicit casts on view lookups, plus a cast on a lambda passed to the duration-wheel binding helper. The compiler and lint already infer these types, so the casts are noise that hides real logic and draws redundant-cast warnings. Remove them so these screens read cleanly and build without those warnings, with no change in behaviour.

In DurationLockPresenter, initView casts each findView result to TextView, Button or RecyclerView. The time-picker dialog casts layout.findViewById to WheelView and casts the lambda to SelectionListeners.DuringListener before handing it to bindDurationWheels. findView is probably a generic lookup returning T extends View, and the platform or AndroidX findViewById is generic too, so assignment context already fixes the type and the casts add nothing. The compiler still inserts a checkcast where the value is assigned, so a wrong view type fails the same way it does now. I don't want a ViewBinding rewrite here; that is a larger change and this is only cleanup.

The lambda cast is redundant only if bindDurationWheels has no overload taking another functional interface with the same shape. I need to check that before dropping it, or the call becomes ambiguous. The same cleanup belongs in the sibling screens. In DurationLockFragment, showTimePicker's parameter type drives inference, so I should confirm it has no overload, and the TextView import goes away. In the two ConvenientLock presenters, the BaseActivity cast before setupToolbar only goes away if activity is already declared as BaseActivity. The check is that the project compiles cleanly and the screens behave as before.